While a band row's cells are still loading in the live detail screen, the band shows nothing, or in some cases possibly stale state. Instead it should show placeholder shadow cells until the cells are ready. This matters so that a recycled row never shows the previous row's cells and so that it matches the movie and VOD detail screens.

In LiveDetailAdapter's band section bind, when the cell list has already been shown and is non-null, the code calls bandView.setCellList with the cached cells. Otherwise it calls bandView.bindEmpty and then either asks the listener to fetch cells (when mCellList is null) or falls into the else branch. bindEmpty leaves the row blank while loading. The movie and VOD adapters are moving from their own variants, resetCellList and requestCells, to a single setLoadingCells, which shows shadow cells first. The live adapter should use the same call so all three screens behave alike.

The change is only to the call. The branch conditions and the onItemIndexSelected path stay as they are. setLoadingCells takes the same cell type and adapter position arguments. I still need to check whether bindEmpty has any other callers before I think about removing it. A test should bind a recycled holder whose data has no cells and pin that the band shows loading cells rather than the previous row's cells. It should also pin that once the cells arrive, setCellList replaces the loading cells.